The calendar screen for creating a session calls the calendar library through short, unclear member names such as F(), j() and e(). This makes the code hard to read and brittle against library updates. It should use the library's readable public API, with the same behaviour.

When the selected days are refreshed, the code calls F() and then j(...) on binding.calendarView. From the context, these probably clear the existing decorators and add a new one: SelectedDaysDecorator when selectedDays is non-empty, EmptyDaysDecorator otherwise. In onDateSelected, date.e().time probably reads the Calendar behind the CalendarDay. None of these names says what it does. They only work while the library keeps those exact internal names, so an update could quietly break the screen.

I'll switch to the named members MaterialCalendarView exposes, removeDecorators() and addDecorator(), and read CalendarDay through its calendar property. I'm keeping the existing try/catch and the branch logic, so the visible behaviour should match. I still need to check that the library version the project depends on has these members and that they act like the old calls. Other files probably use the same short names and need the same treatment. A good test is that toggling days still redraws the decorators and that selectedDate holds the tapped day.